The fragment extension that returns the hosting AppCompatActivity checks its receiver through an unclear helper, k_2.e, imported from j8. Other files are moving to the standard Kotlin runtime null checks, and this file should match so readers know what the guard does.

getAppCompatActivity(Fragment) now calls k_2.e(receiver, "<this>") before it reads getActivity(). It then returns the activity cast to AppCompatActivity, or null when the activity is not one. The two arguments, a value and a parameter name, fit a non-null parameter check. The name k_2.e says none of that. The related files swap the same call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the k_2.d call for Intrinsics.checkNotNullExpressionValue. So I will use the same named call here.

This is a rename of the call only. The "<this>" label stays, and so do the getActivity() read and the instanceof cast. The only other edit is the import: j8.k_2 is swapped for kotlin.jvm.internal.Intrinsics. I would not drop the check or write my own, because then this file would differ from its neighbours. A test should pin down that a null receiver still throws and that a non-AppCompat activity still gives null.